Several Black-Litterman calculations give wrong numbers. The posterior-variance term uses tau times the inverse of V where the model needs the inverse of tau V. computeInterval divides the volatility by the normal quantile when it should multiply, so a 95% interval on vol 0.2 comes out near 0.102 rather than about 0.392. computeLambdaN leaves tau off the P Sigma P' term. The view weights (lambda) and the active-management example's reference values should come out right, since users compare results against published figures.

In the first hunk the code builds the posterior precision from the inverse of results.getV(), scaled by results.getTau(), and then adds P' O^-1 P. In Black-Litterman that first term is the inverse of (tau V), which is V^-1 divided by tau, not multiplied by it. The fix is to change the scaling from multiply to divide. The inverse is a fresh matrix, so scaling it in place still leaves results.getV() untouched. I'll update the comment so it says it computes (tau V)^-1.

computeInterval turns a two-sided percent level into a one-sided quantile, so 95 becomes 0.975 with z about 1.96. It then divides vol by z, which shrinks the interval. A confidence interval is vol times z, so with vol 0.2 the answer should be about 0.392, and the comment's example needs that number.

computeLambdaN builds Omega + P Sigma P'. The standard formula is (tau/delta)(Omega + tau P Sigma P')^-1 (Q - P Wmkt), so tau has to scale the PSigPT term. That means passing tau to plusMult in place of 1.0 and fixing the javadoc to match. The no-views path still returns zeros of length nassets. Subclasses such as FusaiMeucci probably depend on these routines, and its applyBL2 should call computeEr2, though its javadoc says it calls computeEr, not computeEr2. The tests need to pin several things: BLActiveManagement should print equilibrium and posterior returns that match its reference values; lambda should be about -0.555, which is the view-driven weight change; with modifyVariance false, the lambda from the view should equal the change in unconstrained weights on equities and the negative of that change on bonds; and the sample output should contain no doubled minus signs.